When the latest order comes back but the counsellor's info never arrives, the user chat screen stays open with nothing usable. It should treat a missing counsellor like a missing order: retry once, then show the failure briefly and close the screen.

Right now loadOrderData calls fetchLastestOrderData. Only when the callback gets a null order does it wait 2 seconds and request HttpConsultApi.OrderLastest once more. If that retry gives no data, it calls delayTextLoading.onFail(), waits 1 second and finishes. A non-null order skips all of that, even when mDoctorInfo is still null. That happens when the order request succeeds but the doctor-info request fails, which is likely because the chat loads with the doctor info. The user is left on a chat with no counsellor.

I will widen both checks to "order null or mDoctorInfo null". That way the missing-counsellor case takes the same retry-and-close path and I do not add a second one. I still need to confirm that mDoctorInfo is set before this callback runs. If it is not, the check could fire too early. The test should serve a good order/lastest and fail every other request, then assert the activity finishes.